The floating speedometer service does not build against the published AndroidX and Firebase Crashlytics libraries. Its Crashlytics breadcrumbs and its foreground notification are written with short, unclear method names that those libraries do not provide. Knots is also broken in the floating window: the unit stored in settings never matches the value the service checks for, so picking knots (or keeping the default) leaves the speed unconverted. The service should compile with the standard APIs, keep showing its ongoing "running in window" notification, and show speed in knots when knots is selected.

Right now FloatingService logs its foreground start-up steps through FirebaseCrashlytics.getInstance().d(...). On Android O and later it builds its notification with a chain of calls: s(true), v(icon), k(title), j(text), t(1), f("service"), b(). None of these are methods on the public FirebaseCrashlytics or NotificationCompat.Builder classes, so the file cannot build against the real dependencies. Judging by the arguments, the intended calls are clear. The boolean is setOngoing, the drawable is setSmallIcon, the two strings are setContentTitle and setContentText, the 1 is setPriority, "service" is setCategory, and the last call is build(). The Crashlytics breadcrumb method is log. I'll map each one directly, so the notification keeps its text, icon, priority, category and the non-zero id 102 that startForeground needs. The pre-O branch keeps startForeground(1, new Notification()).

DummyService and NotificationIntentService have the same problem and get the same treatment: setStyle with BigTextStyle, setContentIntent, setLights, setAutoCancel and setChannelId. I also need to check the rest of the project for other calls of this kind, because any left behind will still break the build.

The speed-unit bug is a separate cause. The service reads listPrefSpeedUnit with getString(R.string.knots) as the default and then switches on the string. The knots branch compares against the literal "knots". As the existing comment says, a label that matches no case leaves speedUnitMode at 0, and onLocationChanged then never changes the speed. The stored value for knots is probably "kts", so the case should be "kts". The default should come from R.string.setting_knots, which I need to confirm holds that same value. This has to change in two places: the initial read, and the preference-change listener that re-reads the preferences file named with the package name and "_preferences".

I thought about switching on resource strings rather than literals. Java needs constant case labels, though, and the other branches already use literals like "MPH" and "m/s". Keeping "kts" as a literal fits what is already there. What I must keep in sync is the value in the preference array and setting_knots, not the switch style. Someone who already saved "knots" as their preference would still get mode 0. It's worth checking whether any preference entry ever wrote that value.

A Robolectric test like the new DummyServiceTest should cover this. After creating FloatingService, it should check that the last foreground notification id is 102, the channel is "10003", and EXTRA_TITLE is "Speedometer is running in window.". A second case should set listPrefSpeedUnit to "kts" in the package's _preferences file and check that speedUnitMode becomes 4, both at start-up and after the listener fires. The test should also check that the default with nothing stored lands on knots and not on 0.